In the turn-based guessing screen, the field that holds the ScreenWakeLock is named fullscreenController. That name suggests it controls fullscreen mode, but it only keeps the screen awake. The name should say what the field holds, so readers are not misled.

TurnBasedGuessingActivity keeps a ScreenWakeLock in a field called fullscreenController. It creates the lock in onCreate, calls acquire(), and calls release() in onDestroy before super.onDestroy(). The name probably dates from when this object had something to do with fullscreen handling. Now it only keeps the screen on, so anyone reading configureStatusBar() nearby could think the field also affects system UI. I'll rename it to screenWakeLock to match its type and purpose.

This is a naming change only. Where the lock is created, and the order of acquire and release, stay exactly as they are, so there is no behavior to test. The compiler will catch any reference I miss. TurnBasedDrawingActivity has the same field with the same misleading name and the same lifecycle calls, so I'll rename it there too to keep the two activities consistent. Other places that hold a ScreenWakeLock may use the old name and still need a look.